The lambda that re-runs a content block on recomposition receives the composer but treats it as a recompose scope, and builds its change flags with an unclear helper. It needs to hand `ContentBlock.render` a real Compose `Composer` and properly formed flags, or the block cannot recompose.

Right now `ContentLambda2.invoke` casts its first argument to `RecomposeScope` and ignores the second. It then calls `ContentBlock.render` with the captured values and the flags from `FlagUtils.BaseIterator(this.$contentAlignment$inlined | 1)`. Compose passes a `Composer` as that first argument, and `ContentBlock.render` now takes `composer: Composer`. So the cast is the wrong type and the call does not line up with the renderer. I'll cast to `androidx.compose.runtime.Composer`. I'll also keep OR-ing 1 into the captured value, since the comment states that behaviour.

For the flags, I'll use the same `FlagUtils` helper the sibling lambdas (`SoundEffectLambda`, `SettingsContent`) are moving to. That keeps one flag path across these restart lambdas instead of keeping the oddly named `BaseIterator`. The class needs imports for `Composer`, `Modifier`, `Function3` and `Lambda`. The captured field types still need a look, so that they match render's parameters: text, nullable `Modifier`, a `Function3` content slot, then overflow, softWrap, maxLines and minLines. A test should invoke the lambda with a `Composer` and check three things: render gets that composer, the flags come from the captured value with bit 1 set, and `Unit` is returned.